The shared model layer has moved to a new node type: list contents, child reading and the generic element-property accessors now hand out and accept that type. This element class still declares its locals and its overrides in terms of the old element-node type, so it no longer lines up with its base class or with the list classes it uses. Subclasses and callers depend on these overrides binding. The class should work with the new node type throughout, with no change to how it loads, saves, tracks changes or dispatches properties.

Today this class works with ElementNode in two kinds of place. The first is local arrays and variables. These hold the result of getElements() on the stereotype, comment, voice and reference lists, and the results of readChildren in loadChildren and loadExtras. The second is the signatures of the generic accessors: setElementProperty, getElementProperty, addElementProperty and getElementRef. All of these carry @Override. Behavior is being moved to ModelNode2 in the same way, for its fields, its readChildren and readChild results and its setElementProperty. So the base type and the list types probably declare ModelNode2 now. If so, this class breaks at compile time in two ways. The overrides stop matching, which @Override reports. The locals also stop accepting what getElements() and readChildren return, unless ModelNode2 happens to be a subtype of ElementNode, and that still needs a look.

I am making a straight type substitution and nothing more. I could keep ElementNode and add casts or an adapter at each call, but that spreads conversion code through every setter and loader. It would also make getElementProperty's return type depend on how the two types relate. The logic in these methods is identical for each property, and renaming the type in the declarations leaves all of it as it is. That includes the add/remove of referencedBy listeners, the change-tracker subscription loop and the property-name dispatch.

I want to keep several edge cases exactly as they behave now. getElements() may return null, and the code treats that as an empty list by setting n to 0. The stereotypes listener is only looked up when n is above zero. A missing comments, voices or references element calls the setter with null, which clears the list. A missing stereotypes element does the same, and that replaces any list created earlier. In addTaggedValues-style dispatch, addElementProperty for tagged values replaces the whole list, the same as setElementProperty. The readChildren calls pass a typed null array as the default, (ModelNode2[])null, so the element type of that cast has to match the new declaration. Otherwise overload or generic inference can pick the wrong method.

Some things need checking before I trust the rename. ModelNode2 has to provide removeReferencedBy, addReferencedBy and getChangeTracker, because all three are called on each element. The casts in setElementProperty, such as (TaggedValueList)value, only compile if TaggedValueList and the other list types are reference types that can be cast from ModelNode2. The voicesContainer.add and similar calls have to accept ModelNode2 items. Other parts of this file that I have not touched may also still mention ElementNode, and so may further subclasses that override these accessors. Each of those has to move in the same pass or the build stays broken.

Behavior has a load-order quirk. It installs an empty list first and adds items afterwards, so the per-item listener loop in setComments never sees those items. This class fills its containers the same way, through voicesContainer.add after setVoices. The rename does not touch that ordering, and I am leaving it alone here.

A test should first confirm that the class compiles and that each @Override binds to the base method. It should then load a document with comments, voices, references and stereotypes present, and another with them absent. The first should produce populated lists. The second should produce null lists. Last, setElementProperty and getElementProperty should round-trip tagged values, and setting a non-empty comments list should register the referencedBy listener on each element.